The wallpaper detail screen cannot fetch a single wallpaper by its id, cannot report that a wallpaper was viewed, and cannot add or remove a user's favourite on the server. Opening a wallpaper directly, counting views and toggling favourites all need these server endpoints to be reachable.

ApiPaths holds the server paths the app calls: categories, a category's wallpapers, search, hot keywords, 4D wallpapers, the favourite count, setting reports and the remote config. The detail screen's new pieces need three more. WallpaperViewModel has to load one wallpaper by id (loadByKey) and report views. WallpaperOperateModel.changeFavorite has to tell the server to add or remove a favourite. No path exists for any of these, so I am adding WALLPAPER, REPORT_VIEW and FAVORITE. Each gets the same one-line doc as its neighbours, naming its params and what comes back. I am keeping the constants in this class rather than putting literal strings in the callers, so every endpoint stays in one place.

The favourite path is "/api/favorite". That is a prefix of the existing "/api/favorite/info", so I have to check that the two stay distinct on the server. The same goes for "/api/wallpaper" next to "/api/wallpaper/4d". A test should confirm that changeFavorite sends id, type, userId and favorite to FAVORITE, and that the answer's "count" is read back.